HouseFragment carries small readability problems. A local `activity` variable shadows the fragment's own `activity` property and needs an extra import. The room-list loop uses the vague lambda name `iter`. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In `checkRoom`, the code declares a local `val activity: FragmentActivity? = activity` and then calls `activity?.run`. The local only shadows the fragment's property of the same name, and it is the sole reason `FragmentActivity` is imported. I can call `activity?.run` on the property directly. The null check still skips the result when the fragment is detached, as the comment says. Inside `run` the receiver is captured once, so reading the property again changes nothing. That makes the import unused, and I drop it.

In the `roomResult` observer, the outer lambda parameter `iter` reads like an iterator and sits next to the clearer `recommendBean`. I rename it `roomBean` to match. The matching by `room_id` and the `removeAt` on `mRecommendAdapter` stay as they are. Since nothing changes in behaviour, I need no new test. A manual check that recommended rooms are still removed from the list, and that room checks still act on the activity, is enough.